The sponsor, speaker, exhibitor, place and attendee list adapters each carry their own copy of the same bookmark-star logic, the same row click handling and the same view holder fields for icon, title, subtitle and bookmark. Any change to how a bookmarked row looks means editing five places, and the copies can drift apart. The guide list screens should share one implementation of this row behaviour. What users see must not change: the star appears only when enabled, it toggles on tap, and tapping the row opens the item.

In SponsorsAdapter the sponsor row is bound by filling icon, title and subtitle and then calling a private bindBookmark. That method hides the star when showBookmarkIcon is off or bookmarkController is null. Otherwise it shows ic_star_active tinted dark_blue_sky or ic_star_empty with the filter cleared, and on tap it calls onBookmarkClicked and rebinds itself. After that the itemView click forwards the sponsor to itemClickListener if one is set. SponsorViewHolder binds four fields with ButterKnife. Speakers, Exhibitors, Places and Attendee hold the same code with only the type changed, so the real cause is copy-paste.

I plan to move this into the shared base. One holder, GuideItemViewHolder, owns the icon, title, subtitle and bookmark bindings and does the ButterKnife bind. One base-adapter method, bindBookmarkAndClick, takes that holder and the item. That is the step the existing BaseGuideSectionedAdapter and BaseGuideViewHolder hierarchy already point to. A static helper would still need each adapter to reach into its own fields. Each adapter then keeps only its type-specific binding, such as the sponsor level shown as subtitle. Every import that only the old code used goes away, and SponsorViewHolder shrinks to a constructor.

AttendeeAdapter still binds an extra score view, so its @BindView still has to take effect. Binding once in the base constructor should cover subclass fields, because ButterKnife resolves the binder from the runtime class, but I need to confirm that. A test should pin down three things: the star stays hidden when showBookmarkIcon is false or there is no controller, its icon and tint flip after a tap, and a row click delivers the correct item, including when no listener is set.